The tests start Firebase in two different ways. The view-model helper sets up FirebaseInitProvider when no FirebaseApp exists yet, and ChatHistoryTest calls FirebaseApp.initializeApp in its own @Before. Any new test that only uses the shared app() helper gets no Firebase at all. Firebase should come up the way Android does it for every test that touches the App. Separately, the "send without a loaded model" test fakes that state by nulling an internal field. It should reach the state through real app behaviour.

Right now loadedViewModel starts FirebaseInitProvider through Robolectric.setupContentProvider when FirebaseApp.getApps(app()) is empty. ChatHistoryTest does its own thing: it calls FirebaseApp.initializeApp(app()) in a @Before. The cause is that Robolectric installs no manifest providers. Every test that needs Firebase has to remember to start it, and the two paths don't match. I'll move the provider setup into app() itself, behind the same getApps-is-empty guard, so it runs at most once per application. app() is the single entry point to the App, so every caller gets Firebase started the way the manifest does it. I can then drop the @Before and the Firebase imports from ChatHistoryTest, and drop the guard and the FirebaseApp, FirebaseInitProvider and Robolectric imports from the view-model helper.

In withoutALoadedModelTheSendEndsInAnErrorMessage, setting vm.modelState.cleanupJob = null reaches into internals. It ties the test to one field rather than to the user-visible situation. Instead, I'll delete m.gguf from filesDir and call setContextSize(2048), which probably makes the view model reload the selected model. That reload should then fail for lack of weights. Then I'll wait with idleUntil until modelState.lastName.value is "m.gguf" before sending.

I need to check that lastName really changes during a reload. Otherwise the wait could pass before the failed load has finished. The test should still assert that the roles are USER followed by ERROR and that isGenerating ends false.